The app-start test harness launches the main activity and hands back only the activity, so tests cannot send the app to the background and bring it back, or close the activity for good. That leaves real regressions untested: a one-time message (a success notice or a message dialog) might come back after the user returns to the app, and a receiver might outlive the activity. I want the shared test base to let tests drive that lifecycle and confirm that a message shown once stays closed after a round trip through the background.

Right now the launch helper calls Robolectric.buildActivity with the launcher class and intent, then chains setup().get() and drops the ActivityController. Once it returns, a test holds only the Activity, so it has no way to pause, stop, restart, resume or destroy it. Lifecycle scenarios are simply out of reach. I'll keep the controller as a protected lateinit field, assign it in the launch helper, and call setup().get() on it. Subclasses can then use it directly, for example pause().stop().destroy() to check that the push receiver for "PUSH_NOTIFICATION_BR" is unregistered.

Driving the controller keeps this inside the Robolectric setup the class already uses, so there is no second launch mechanism to add. The background round trip is the same sequence in every test, so I'll put it in backgroundAndBack: pause().stop(), then idle(1), then restart().resume(), then idle(1). The idles let posted work and observers settle in both states. Otherwise a message re-posted on restart could be missed.

For message dialogs I'll add messageShownOnce(activity, message). It finds the fragment tagged "MyConnector" as a DialogFragment, compares the text in android.R.id.message with the expected string, dismisses it, idles, does the round trip, and asserts that no fragment with that tag is left. If no dialog was shown, the cast fails at once, which is a clear failure. Two limits apply. The controller is lateinit, so these helpers only work after a launch. Plain AlertDialogs that are not fragments won't be found by tag, so the change-password test instead compares the ShadowDialog.getShownDialogs() count before and after the round trip.

The settings tests change along with this. The notification-preferences test reopens the row and expects the SMS checkbox to be checked. That needs NotificationAdapter to write the sent values back into its stored communicationPreferences before it saves, so a reopened dialog and the next save start from the saved state. The tests should pin down three things: no repeated message after coming back from the background, the saved preference shown when the dialog is reopened, and no leftover push receiver after destroy.